The order list still shows each courier's display name through the old general-purpose utility class. That class is being retired in favour of the app's consolidated utility, so the order list needs to use the consolidated utility for the courier's name. The pending and completed tabs should keep showing the same names.

When OrderListActivity fills its pending and completed tabs, each row's "company" entry comes from Util.companySpellToChinese on the order's getCcompany() value. That helper lives in superman.express.util.Util. The rest of the package is moving to superman.express.util.AppUtil; the new refresh handler already uses AppUtil for toasts. So this activity is one of the last places that depends on the old class. I'll switch the import and both call sites to AppUtil.getCourierName, which is probably the renamed successor of the same lookup.

I'm not keeping a forwarding shim in Util. Both call sites get the same small edit, so moving them over directly is simpler. I still need to check that getCourierName maps the same spelled company codes to the same Chinese names. I also need to check how it handles codes it doesn't recognise, so the rows render exactly as before. A test should fill both tabs with orders from several couriers, including an unknown code, and confirm the "company" values are unchanged. After that I'll search the project for any remaining references to Util.